The callback interface that scan tasks report to is named `UninstallCallback`, even though it only carries scan progress: begin, found items, and results for SD card, cache, trash and deep-clean scans. The misleading name makes the UI code harder to follow. It should be renamed to say what it does, with every scanning screen using the new name.

In this activity the `scanListener` field is declared as `UninstallCallback` and holds an `SDCardCleanerCallback`, which gets passed to `CleanScanTask`. The interface only reports scan events such as `onBegin`, so the word "uninstall" suggests a link to app removal that does not exist. That link is easy to confuse with `OperationTask` and `UninstallUtils`, which this file also imports. I am renaming the interface in the logic package to `ScanCallback` outright. A deprecated alias would keep the confusing name alive for no benefit.

The rename reaches every implementer and user: `SDCardCleanerCallback`, `CacheDetailScanCallback`, `TrashDetailScanCallback`, `DeepCleanScanCallback`, the fields in `ActivityCacheDetail` and `ActivityTrashFileDetail`, and the constructor and field in `CleanScanTask`. Here only the import and the field type change. The import also moves so it stays in alphabetical order. Behaviour does not change. The check is that the project compiles and that no references to the old name remain.